The fragment's handler, like several activities and fragments elsewhere in the app, dispatches UI work on bare integer message codes such as 1008 and 1009. Nothing ties a sender to its receiver except a magic number typed twice, and codes chosen separately across screens can clash or be mistyped without anyone noticing. The codes should become named values with one shared definition. Each screen should handle exactly the same messages as it does today.

Right now CJFragment's handler switches on the literals 1008 and 1009. loadPunchMonthData sends 1008 after it swaps the month list into mMonthPunchAdapter. The handler then refreshes the adapter and scrolls mrvPunchMonth back to position 0. The award load sends 1009 after mAwardsAdapter.updateData. The handler hides the my-awards block when the adapter size is at most 0. The numbers carry no meaning on their own, and the same pattern runs through QAActivity (1015), BaseInfoActivity (1016), TQActivity (1017), RewardPreviewActivity and AwardMyListActivity (1019, 1020), HomeFragment (1022) and DataSubmitActivity (1006). I'll put named int constants in one shared class in the comui package and use them for both sending and matching. They have to be compile-time constants, because they are used as case labels in switch statements.

Each name must keep its old numeric value, or a sender and receiver I don't touch would stop matching. HomeFragment still checks a bare 1023, and other files I change may still have leftover literals, so those need a look. Values shared between screens, like 1019 in RewardPreviewActivity and AwardMyListActivity, should map to a single constant. The switch must not end up with duplicate case labels. The existing comments that mention 1008 and 1009 still name the old numbers, which is fine as long as the values hold. A good test sends each constant to its handler and checks that the same branch runs as before: the punch month list refreshes and scrolls to the top, and the my-awards block is hidden when the award list is empty.